If a user opens a system message in the message list and then leaves the screen before the server answers, the late answer reaches a screen that is already gone. RxJava hands the resulting error to its global handler, and on a device that crashes the app. Leaving early should do nothing harmful. There should also be a regression test showing that no such error surfaces after the screen is destroyed, and that the same check can be reused for other screens.

Tapping the view button on a system message row in MessageActivity sends a request to mark it read and open the detail. The existing test checks the detail intent and then asserts that the system messages read "901:1" and "902:1". Nothing ties that request to the activity's lifecycle, though. If the activity is destroyed first, the answer arrives later and its callback probably touches views or dialogs that no longer exist. RxJava then routes the exception to RxJavaPlugins, which on Android rethrows it and kills the process. The same pattern probably shows up in the invitation card and the profile tab, so the other screens need a look too.

For the test, I will install RxJavaPlugins.setErrorHandler to collect errors, sleep briefly so the network reply can land, idle the main looper so queued callbacks run, and then reset the plugins in a finally block. I make this a static helper that returns the list of collected errors, so the distribution and profile tests can call it too. In the test, I open the activity through an ActivityController, wait for the three rows, click the first one, and wait until the server has recorded the read. Then I pause, stop and destroy the activity before the answer is handled, and assert that the collected errors equal an empty list. Asserting on the list rather than letting the test crash keeps any failure readable.

The fix itself is to dispose the subscription, or to guard the callback, when the activity goes away. That change belongs in the screen's code.